The help and usage output of the /blockcmd command is hard to read and maintain in the source. Each message is built by concatenating many small string fragments and char literals: the color code, the slash, the command name and each argument appear as separate pieces. The same pattern appears in the config key used when unblocking a command. The messages should be written as single, readable literal strings so they can be reviewed and edited at a glance. What players and the console see, and which config keys are touched, must stay exactly the same.

Right now onCommand builds the help text in two places. One is the no-argument branch and the other is the branch taken when ChangeByCommands is false. Both use fragments like "§8" + '/' + "blockcmd " + "block " + "<command> " + "<type> [" + "players/permission]". The unblock path also builds its config key as "Commands." + '/' + args[1]. Nothing is wrong in behavior. The problem is readability. Someone editing the usage line has to piece together spaces and brackets across several literals to see what actually gets printed, and a misplaced space is easy to miss.

The plan is to fold each of these into one literal with the same characters. The header becomes "§8BlockCMD By ExampleDev - EN Version", "Commands:" keeps its prefix, and the usage lines become "§8/blockcmd block <command> <type> [players/permission]", "§8/blockcmd unblock <command>", "§8/blockcmd seeblocks" and "§8/blockcmd reload". The config key becomes "Commands./" + args[1], because args[1] is the only dynamic part. I am not pulling the duplicated help block into a helper method, even though the duplication invites it. This pass is only about making the strings legible, and keeping the control flow unchanged keeps the risk near zero. The odd check of ChangeByCommands inside the branch already known to have it false also stays as it is.

The one real edge case is the mixed char and String concatenation. In "§8" + '/' the left operand is already a String, so '/' is appended as the character '/' and not as its numeric value. Likewise "Commands." + '/' yields "Commands./". So the merged literals produce byte-identical output, and config lookups keep matching existing entries. I still need to check each merged string character by character: the spaces after "BlockCMD" and "ExampleDev", the space before "[", and that the "§" encoding is preserved. I should also look for other code that builds "Commands./" keys in the same style, so the naming stays consistent, though those spots need no change to stay correct.

For verification, a test or manual check should run /blockcmd with no arguments, as an op and from the console, and compare the messages with the previous output. It should do the same with ChangeByCommands set to false and a non-matching subcommand. It should also block a command, unblock it, and confirm that the "Commands./<name>" entry is removed from the saved config.